The application base class still starts up against the old splash manager and the old module registry. The privacy page, the main screen and the bottom tab bar now read the splash manager in the splash module package and a separate module registry. So the splash config the application initializes, and the module callback and tabs it registers, may never reach the screens that use them. The base should initialize and register with the same instances those screens read. Subclasses that supply a module callback through `getAdCallback` should keep working against the current callback type.

Today `BaseSdkApplication` imports `SplashManager` from `sdkbase.core.app.splash` and calls `init(this, getBridge())` on it. Its neighbours `SplashConfig` and `PrivacyPolicyActivity` come from `app.sdk.module.splash`. The privacy page now takes both `mustAgree` and its config from the `SplashManager` in its own package, and `HomeActivity` adds its listener and calls `start` on that one too. If I leave the application on the other class, those screens probably read a manager that was never given the bridge. The module side has the same split. The application registers its `AppConfig.ModuleFactory` through `AppConfig.getFactory().registerFactory` and calls `initModules`. `BottomTabBar`, meanwhile, looks tabs up through `ModuleManager.getInstance().findTabConfig` with `module.TabConfig`. Tabs prepared in `AppConfig` would likely not be found there.

I could keep `AppConfig` as a thin adapter that forwards to the new registry. That would leave two names for one thing, and the tab bar has already committed to `ModuleManager`. So I switch the application over directly. The `SplashManager` import moves to `app.sdk.module.splash`. The `TabConfig` import becomes `module.TabConfig`. `getAdCallback` returns `ModuleManager.ModuleLookup`. Registration goes through `ModuleManager.getInstance().setLookup`. Both `initModules` calls become `preloadTabs(getApplicationContext(), getPlugins())`. One of those calls sits in the early-return path after the caught exception and the other runs at the end of `onCreate`, and missing either would leave one path without tabs.

The null guard stays as it is. A null lookup is replaced by `cid -> null`, so `setLookup` never receives null. Any subclass that overrides `getAdCallback` with the old return type will stop compiling and still needs a look. A test should check three things. First, after main-process startup, the `SplashManager` that `PrivacyPolicyActivity` reads holds the application's config. Second, a non-null lookup is registered even when `getAdCallback` returns null. Third, `preloadTabs` runs with `getPlugins()` on both the exception path and the normal path.